The class question-and-answer fragment keeps the class that matches the current row in a field named cruuSimpleClassList. The name is a misspelling, and it suggests a list when the field holds one SimpleClassInfo. That makes the row-binding code, the same-subject check and isCreator harder to read and review. The same field name appears in the micro-lesson and Q&A record fragments. Rename it consistently everywhere to a clear name that says it holds the current row's class info. Behaviour must stay exactly the same.

Today the row-binding code in this fragment resets cruuSimpleClassList to null and then loops over the application's getSimpleClassList(). It stores the first SimpleClassInfo whose clsid equals the row's getClsid() and copies it into the final rowClassInfo for the remark jump. The field then feeds two things. One is the isSameSubject comparison of getSubjectdesc(), which BaseUtils.canRemark uses to pick the name colour. The other is isCreator(), which checks for createflag "1". The name misleads: it reads as a list and has a typo. Nothing about the logic is wrong, so this is purely a readability fix.

I'm renaming the field to currentClassInfo and keeping it as a field. Making it a local looks tempting, because every bind overwrites it. But isCreator() reads it outside the bind method, so turning it into a local would change structure and maybe behaviour. That is out of scope for a rename. I'm also leaving rowClassInfo alone, since it is the per-row copy the click handler relies on. Every reference must change together: the declaration, the reset, the assignment in the loop, the rowClassInfo copy, both uses in isSameSubject, and both in isCreator. Any one I miss won't compile, so the compiler catches it.

The other fragments declare their own private fields with the same odd name: ClassQuestionAnswerRecordFragment, ClassMicroLessonRecordFragment and ClassMicroLessonFragment. I'll rename those in the same pass, including the comment in ClassMicroLessonFragment that mentions the old name, so the codebase stays consistent. No test needs new assertions. Existing behaviour for name colouring, isCreator and swipe enabling should stay unchanged, and a clean build is the main check.